The event countdown in the related-products list parses each item's event end date by calling a standalone date helper, while other screens, such as product details, are moving to one shared date-parsing utility for event timers. Keeping two call styles, and possibly two copies of the parsing, risks the list countdown and the detail countdown drifting apart on the same event. The related-products adapter should parse event end dates through the same shared utility as the rest of the app, with the countdown showing exactly what it shows today.

In both timer-bearing view holders of RelatedProductViewAdapter, the open-event path calls getEventDate with the end string twice. The first call, at bind time, gives a millisecond duration used to compute dateD once and pick the tick unit. The second call, inside the Rx3Timer onEmit callback, recomputes the duration on every tick. The product detail fragment already imports getEventDate from the utility extension package, so the parsing is becoming a receiver-style helper on the date string. I want the adapter to use that same form so there is one parsing path.

The change is mechanical. Each getEventDate(it) in the let block becomes it.getEventDate(), and each getEventDate(item.eventTimer!!.end!!) in the tick callback becomes a call on the end string, in both holders. I am not touching the surrounding arithmetic, the modulo-365 wrap, abs or the !! assertions. Those are separate concerns and fall outside this move. The adapter's imports probably need updating to the extension package, and any old standalone helper it relied on needs a look to see whether anything else still calls it before it goes.

A test should pin down that the shared helper returns the same Date as the old one for the end-date formats the backend sends, and that an unparsable string still returns null rather than a different default. Then the countdown fields stay unchanged for a fixed clock.